On the style profile screen, the refresh spinner or loading indicator can get stuck. If a pull-to-refresh is cancelled by a new network fetch, the spinner never stops. A completed pull-to-refresh can also leave the loading state on. Both indicators should always end once their work is done or replaced.

Today `fetchFromNetwork` and `pullToRefresh` share `fetchJob`, so each cancels the other. `fetchFromNetwork` clears `isLoading` at the end of its coroutine, and the comment says that is the only place that does. `pullToRefresh` clears only `isRefreshing`. So when `fetchFromNetwork` cancels an in-flight pull, that pull's coroutine never reaches its `isRefreshing = false`, and the spinner stays on. In the reverse case, a pull that cancels a fetch leaves `isLoading` true forever, because the cancelled fetch never gets to its reset.

I'll set `isRefreshing = false` right after cancelling in `fetchFromNetwork`, because that is where a pull is ended. I'll also clear `isLoading` next to `isRefreshing` at the end of the pull's coroutine, and update the comment to match. I'm not using try/finally in each coroutine: a cancelled job's finally could run after the new job has set its own flags and switch them off. Tests should cover both cancellation orders and check that neither flag stays true.